In the player detail pager of ATPPlayerDetailActivity, four private helpers are named getPlayerheight, getPlayerWeight, getPlayerAge and getPlayerBirthday. None of them returns anything. Each one rewrites a field on the AtpPlayersData entry, either converting height and weight into display text or filling in derived age and birthday values. The getter-style names, including the odd lowercase "h", make a reader expect side-effect-free accessors, and that hides the ordering dependency before setTextOnViews. Please give these helpers names that say they format or fill data, with no change in behaviour.

Right now, when a page is instantiated, the code calls four private helpers in a fixed order and then calls setTextOnViews. The comment above those calls says the conversions must run first, because setTextOnViews shows the converted height, weight, age and birthday. Each helper takes the list and a position, returns void, and changes the entry at that position. The height helper checks that the value is non-null, non-empty and has no "'" yet, then builds text like 6'2''(188cm). The weight helper does the same for "lbs". The age helper parses the raw "-" birthday and fills in the age. The birthday helper writes the formatted date into a separate field so the raw value stays intact.

The trouble is naming. A "get" prefix on a void method that changes state misleads the reader. "getPlayerheight" is also inconsistent in its casing. Someone reading the call site could take these for harmless accessors and reorder them or drop them. That would break the display, since setTextOnViews depends on them.

I'll rename by what each one does. The height, weight and birthday helpers all turn raw data into display form, so they become formatPlayerHeight, formatPlayerWeight and formatPlayerBirthday. The age helper is different: it computes a value that wasn't there before rather than reformatting an existing one, so fillPlayerAge fits better than a "format" name. I considered turning them into real getters that return strings and leave the model alone. That would be a bigger redesign. The guard checks for "'" and "lbs" are written around in-place mutation, so repeated instantiation of the same page depends on the field already being converted. Changing the data flow is out of scope for a rename.

Besides the four declarations and the four call sites, the birthday helper's Javadoc mentions getPlayerAge by name, so that reference needs updating too. These methods are private, so nothing outside the class should depend on them. A quick search of the project for the old names still makes sense, in case anything refers to them in comments or reflection. The comments describing the ordering and the conversion examples stay accurate as written.

No behaviour should change, so a test should pin down the existing outputs. A height of "74" should still give 6'2''(188cm). A weight of "180" should still give "180 lbs (82 kg)". Unparseable input should still give the zero forms, 0'0''(0cm) and "0 lbs (0 kg)". The raw birthday should keep its "-" form after formatting. A second pass over the same entry should leave the already-converted height and weight untouched.